The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text by id, counting a RecyclerView adapter's items, reading an activity's action-bar title. PurchaserTest, PublicInfoTest, HomeTest and AppUpdateTest each define some of them, and other tests reach across classes with static imports to borrow them. The copies differ slightly and are easy to let drift apart. I want one shared set that every test uses, with the existing tests still compiling and behaving as they do now.

Right now PurchaserTest defines click (performClick, then idle so ButterKnife's one-click-per-frame guard resets), two text overloads for an Activity and a View, and count for a RecyclerView. PublicInfoTest has its own click, which idles the main looper directly, plus count, text and title. HomeTest has text and title, and AppUpdateTest has a private text for a Dialog. Materials and inquiry tests statically import click, text and type from PurchaserTest. The same one-line bodies appear in four places, so fixing one leaves the others behind.

My plan is to delete these per-class copies and let every test pick up click, text, count and title from the common AppTest base they already extend. That beats picking one test class as the home and static-importing from it, which is what is done today and what produced the tangle. With the helpers inherited, the static imports of click, text, count and tap from PurchaserTest go away in the materials and inquiry tests. Now-unused imports such as Looper, TextView and Activity in the trimmed classes also have to go.

There is a catch with type and tap. The base class probably ends up with members of those names too. In Java a method declared or inherited in the class shadows any single-static-imported method of the same name, even when the signatures differ. So a call like type(view, "钢模板") could resolve against the inherited method and fail to compile, or bind differently. To keep calling PurchaserTest's version, which I have not checked against the base one, I qualify the calls as PurchaserTest.type and PurchaserTest.tap and drop those imports. The shared helpers may also declare checked exceptions. That is probably why helpers like openNewSheet and PublicInfoTest.home need throws Exception added. Other callers of the trimmed helpers still need a look so the whole test tree compiles.

Nothing here changes application code. The tests themselves are the check: the toast texts such as "请输入第1条的计量单位" and "请输入大于0的数量" should still show up in order, and the pick and press steps should still work. The click in the shared copy must still idle the looper after performClick. Without that, ButterKnife would swallow the second click in sequences like click(submit) twice, and those assertions would fail.